The player listeners and observers call null checks and helpers through the project's own `intrinsics.Checks`, `intrinsics.TypeChecks` and `util.Preconditions` wrappers, not through the standard Kotlin runtime helpers. The subtitle listener should use the Kotlin runtime directly, so the code matches the rest of the Kotlin-interop code and needs less of its own support code.

The subtitle listener checks that `timedText` and its text are non-null. It then fetches `seriesAndroidPlayerFragment.binding`, asserts it is non-null with `Checks.checkNotNull`, and sets the message on the `PlayerOverlayBinding`. The only dependency on the custom wrapper is that one call and its import. The Kotlin runtime already has an equivalent in `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I switch to it instead of keeping the wrapper in place. I assume both throw on a null binding, so a missing binding still fails fast rather than quietly dropping the subtitle.

This is one step of a wider migration. The prepared listener and the history and playback observers move from `Checks`, `TypeChecks` and `Preconditions` to `Intrinsics`, `TypeIntrinsics` and `CollectionsKt`. Once no callers remain, the old `intrinsics` package can probably be removed. A test should feed a `TimedText` with text and check the overlay message. It should also check that a null `timedText` or null text leaves the previous message on screen.